StaticGLTexture deletes its OpenGL texture from finalize() by calling destroy on the GL it was uploaded with. finalize() runs on the garbage collector's finalizer thread, which has no GL context, so that call either does nothing useful or misbehaves, and textures from collected objects probably leak in GPU memory. Textures that are garbage collected must still be freed, but only on a thread that is using the same GL the texture was uploaded to. A later upload on that GL is a natural point to free them.

Today upload(GL11) records the GL it was given in fGL and generates texture names into fTextureNames. finalize() then calls destroy(fGL), and the comment notes that this does nothing when the texture was never uploaded because fGL is still null. The trouble is where finalize() runs: on the finalizer thread, not the GL thread. GL calls made there have no current context, so glDeleteTextures is issued on the wrong thread and the texture is probably never released.

The code already points to the fix. upload(GL11) is called from the render thread with a live GL. So in finalize() I only record the pair of GL and name array in two static lists, guarded by synchronizing on one of them, because the finalizer thread and the render thread both touch these lists. At the start of every upload I run a static deletePending(gl). It goes through the lists backwards so removal by index stays correct, deletes only the entries whose GL is the same object as the one passed in, and removes them. Entries that belong to a different GL stay queued until upload is called with that GL. I keep the two parallel lists in step by always adding and removing both together. finalize() queues nothing when fGL or fTextureNames is null. The comment about fGL also needs updating, since finalize no longer deletes anything itself.

One thing still needs a look: whether destroy() clears fTextureNames. If it does not, a texture destroyed explicitly and then finalized would be queued and deleted twice. A test should check three things: a finalized, uploaded texture has its name deleted on the next upload with the same GL; nothing is deleted for a different GL; and a texture that was never uploaded queues nothing.